The takeaway receipt print manager no longer builds against the current print module. The settings provider it imports has moved to a different package, and the print-content API it calls to attach and read per-content values (print orders, paper width, and the log serial number and log number used in failure reports) is now named differently. Other print managers and the takeout helper already use the current names. The receipt manager needs to match them so the app compiles, and it must keep storing and reading the same keys so takeaway receipts and their failure logs behave exactly as before.

This manager reads its settings through ReceiptPrintSettingsProvider, which it still imports from the manager package. That provider now lives in com.ixsalia.print.config and loads receipt and kitchen settings from their stores on each call, so the import has to point there. The kitchen takeaway manager is taking the same import move, so both usages stay in step. Nothing else about how the provider is used needs to change.

The other break is the string key/value API on print content. The manager attaches the raw print_orders JSON to the content through getBuilder().putExtra, and the paper width the same way as a string such as "80". When a job fails, it reads log_serial_number and log_number back with getExtra to build the LogEntry text. The takeout helper already reads those same keys with getProperty, so the read side is clearly getProperty now, and the write side is probably putProperty on PrintContent.Builder. I'll rename the calls one for one instead of adding a compatibility shim on the model. A shim would keep two names alive for the same data, and callers would drift between them.

The keys themselves must not change. Whatever upstream code wrote log_serial_number and log_number has to stay readable here, and print_orders and width still need to reach whoever consumes them downstream. The width keeps its string form via width + "". The LogEntry message layout stays as it is: log_number, the order-number label with the serial, the job name, printer type and printer name, then log_number again. Failed jobs still go to FailedJobStore with the printer and contents.

Other files that use the old import or the old extra methods probably need the same treatment. I should search the project for the manager-package import and for putExtra and getExtra on print content. A test should build a receipt and check that the width property reads back as "80" for width 80, and that print_orders holds the original JSON. It should also check that a failing job's log entry carries the serial number and log number taken from the first content.